In this free-mode screen, the percentage chart shown for a question sometimes gives a wrong option the tallest bar, so the hint points away from the correct answer. The chosen option (k1 to k4) should never score below the value that makes the four shares add up to 100. The shares must still total 100, so the hint is useful and consistent.

In each of the four branches keyed on which of k1 to k4 matches xxc, the code draws most of the shares at random. Judging from the rand.nextInt(10) + 1 calls, those draws fall in a small range. It then sets one value as 100 minus the other three so the chart totals 100. For k1 that remainder is e4, for k2 it is e1, for k3 it is e4, and for k4 it is e1. Because the remainder takes whatever is left over, it can come out larger than the share of the option that belongs to that branch (e1, e2, e3 and e4 respectively). The graph then favours a wrong answer.

Instead of changing the random ranges or redrawing, I swap the two values when the remainder is larger. A swap keeps the sum at exactly 100 and keeps all values positive. It is one line per branch. The comparison is strict, so equal values stay as they are, and a tie is acceptable. The fix only orders the intended option against the remainder. Whether the other random shares can still beat it depends on how the intended share is drawn, which needs a look. Sibling screens probably need the same treatment. A test should check, for every branch and over many draws, that the intended share is at least the remainder and that the total is 100.